The title of brand list items (gold word plus trailing icon) is built through an unclear helper class in the androidx.appcompat.widget package. It should be built with ordinary Android text APIs so the code is readable and no longer depends on that helper, which other files are also dropping.

In PageContentAdapter's else branch, I take content.showWord plus a space and create a gold ForegroundColorSpan. h_2.m0 then turns that into spannable text, and h_2.p appends "image" carrying an ImageReplacementSpan aligned with setAlign(2). The names m0 and p, and their integer arguments (0, 2 and 0, 4), say nothing about what they do. From context they probably wrap the string with the span over its full length and append a spanned token. Other files are already swapping h_2 calls for clear equivalents, so this adapter should lose its import as well.

SpannableStringBuilder fits both steps. I apply the colour span from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, so the gold covers the word and its trailing space. The three-argument append then adds "image" with the icon span attached. The exclusive flags keep the colour from spreading onto the appended token. A test should check that the resulting text is the word plus a space plus "image". It should also check that the ForegroundColorSpan runs exactly over the first part and the ImageReplacementSpan exactly over "image".